The novel-tap parser no longer builds against the current paragraph, text-node and content-bubble model types. Those types now expose header, sub-header, unindented, bold and italic as functions rather than properties. The header-page flag has a different name, and text-node lists come back read-only. The parser needs to compile against these types again, with identical output: same styling, indentation and header-page behaviour.

Today the parser reads `isHeader`, `isSubHeader` and `isUnindented` from a `SegmentParagraph` and reads `isBold`/`isItalic` from `TextNodeInfo` with property syntax. It also sets `headerPage` on the content bubble. `convertListOfTextNodeToListOfNovelTapString` demands a `MutableList<TextNodeInfo>?`. Those model types have probably been reworked so these flags are ordinary functions rather than getter-backed properties. The bubble flag is probably now a property named `isHeaderPage`, and the node collection is probably handed out as a read-only `List`. So every one of these call sites breaks. The fix is to call the functions explicitly and assign `isHeaderPage`. For the converter, I widen the parameter to `List<TextNodeInfo>?`. I could instead copy into a mutable list at each caller, but the function only iterates the nodes and never mutates them, so the read-only type is the honest contract and costs nothing. It also still accepts mutable lists.

Behaviour must not move. The negation `!segment.isUnindented()` still drives `hasIndent`. The smart cast from `segment as SegmentParagraph` still covers the later calls. The indent still goes only on the first kept node. Nullability of the list stays as before. I still need to check that nothing else in the project passes or expects the old names. A test should parse a header, a sub-header and an unindented paragraph with bold and italic runs, and assert the resulting flags, indentation and that the header bubble has `isHeaderPage` set.